The TALNOVIA printer plugin answers Flutter method calls from a background thread. Both connecting and printing reply from the worker thread they run on, and the plugin can crash or misbehave when it does this. Separately, printing an image while the printer is not connected never sends any reply, so the Dart-side future hangs forever. Both connect and print should always deliver exactly one reply on the platform's main thread, and printing while disconnected should report a print failure.

Today connectPrint and the image-printing method each start a new Thread and call result.success directly from it. In connectPrint that happens in three places: the early return when IsConnected is already true, after PTK_SocketConnect, and in the MalformedURLException catch. The print path calls result.success with "打印成功" or "打印失败" depending on resultCode, and with "打印失败" in the catch block. Flutter's MethodChannel.Result is meant to be invoked on the platform main thread. Calling it from a worker thread is probably why replies are unreliable or the app errors. The print path also has a real gap: when IsConnected is false it just returns, so the caller never gets an answer.

I'll keep the background threads, because the socket connect uses a 5000 ms timeout and printing loops over printCount, and neither should block the UI thread. I'll create a Handler on Looper.getMainLooper() before each thread starts and post every result.success call through it. I could restructure the code around an executor instead, but that is more churn than the problem needs. A single Handler per call is small and clear. For the disconnected case I'll reply "打印失败", so it matches the existing failure string that callers probably already check.

The posted lambdas read IsConnected, which is fine because Java only requires effectively-final locals in lambdas, not fields. The lambda in connectPrint reads the field when the post runs, not when it is queued, so the value will normally be the same, but it is worth noting. Each path must still reply exactly once. Other methods in this class and other brand implementations may have the same threading problem and should be checked. A test should confirm that replies arrive on the main thread and that printing while disconnected returns the failure string.